The driver free mode sub-view toggles visibility everywhere with bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, which makes the show and hide methods hard to review and easy to get wrong, for example by confusing gone with invisible. The visibility calls in this class should read as their intent, using the platform's named visibility states. Runtime behaviour must stay exactly the same: the views that are shown or hidden, the animations and the bottom-sheet refreshes.

Every show and hide path in DriverFreeModeSubView passes a raw int to setVisibility. This covers showNetworkMissingMessage and hideNetworkMissingMessage, hideLoading and hideOnlineBanner on cancelGmsButton, the daily goals and legend toggles on heatMapLegend, showGoalsProgress, the matching-priority status binding, bindRateMetric, and the animator listeners in the celebration and animateViewIn code. Throughout, 0 means shown and 8 means removed from layout. No call uses 4, so invisible never appears, and the class never needs anything beyond the two values.

Nothing is functionally broken. The problem is readability and the risk it creates. Methods like the status binder flip a dozen views in branches such as matchingPriority == MatchingPriorityStatus.NOTHING, the acceptanceRate null check and the cancellationRate null check. With bare numbers, a reviewer cannot tell at a glance that each branch pairs correctly. A slip from 8 to 4 would also pass unnoticed and leave empty space in the bottom sheet, whose heights refreshBottomSheet measures again.

My plan is to replace each literal with View.VISIBLE or View.GONE. These constants are defined as 0 and 8, so the compiled behaviour is identical. View is already imported, because showGoalsProgress declares arItem as View, so no import needs to change. I considered switching to the Kotlin isVisible or isGone extension properties, which would read even better. That would need core-ktx on the classpath, which I'd still have to check. It would also change the call style across the file and invite wider edits. Using the named constants keeps the existing setVisibility calls in place and limits the work to naming the values.

I need to check a few places. In the animator listeners (onAnimationEnd in the celebration cycle and the hide animator, onAnimationStart in the fade-in), `View` has to resolve to android.view.View inside the anonymous AnimatorListenerAdapter object. It does, since the import is at file level. The early return in showGoalsProgress, which sets earningsAmount to gone when confetti is visible and otherwise to visible, keeps its shape. I'm also leaving the other magic number alone: the span flag 17 already has a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE, and this change is only about visibility. The -1 badge sentinel stays as it is too.

No other file needs to change. The interface methods keep their signatures, and setVisibility still takes an Int. If other views in the project use the same pattern, that can be a separate cleanup.

Since this is a pure rename of constant values, a test should pin down that behaviour is unchanged, not that anything new happens. Useful checks are that showGoalsProgress with isConfettiVisible true leaves goalsProgress VISIBLE and earningsAmount GONE, and with false leaves both VISIBLE. The status binder with a null acceptanceRate should hide arTitle and arValue, and with MatchingPriorityStatus.NOTHING it should hide levelIcon and priorityTitle. showDailyGoalsModal should make the carousel VISIBLE and hideOfflineBanner should make it GONE. Asserting against View.GONE and never View.INVISIBLE is the useful part, because gone versus invisible is exactly the confusion this cleanup is meant to prevent.